When a started activity finishes under this Robolectric harness, only the result code, the result intent's URI and its extras get printed. If the result carries a content URI, such as a recorded video or the caller's output file, nothing shows whether the file actually holds data. The printout should also report the returned file's size, or say that it could not be read.

Right now, on finish, AppStart prints the result code, the intent as data.toUri(0), and the extras if there are any. For a capture-style result that is incomplete. The URI tells me where the file is, but not whether anything was written to it. An empty or missing file would look exactly like a good one. So I check for a non-null data intent with a non-null getData() whose scheme is "content", and only then open it through the activity's ContentResolver in read mode. From the ParcelFileDescriptor I print getStatSize() in bytes.

I use openFileDescriptor rather than opening an input stream and counting bytes, because the descriptor gives the size directly without reading the whole file. Try-with-resources closes it. Any exception becomes a "not readable" line instead of crashing the harness. An unresolvable provider URI then shows up as visible output, not a stack trace. A null result intent, or a non-content URI, still just gets the existing line.